When a shopper picks a market such as "Men" from the feed's side menu, the feed still shows listings from every market. Picking a market should start the app over in that market, and the feed should then hold only that market's listings. Today the menu choice has no effect on what people browse, so the market menu is useless.

Today PMInterceptor sets the User-Agent and X-Visitor-Id headers on each request, and the signing header while a user is logged in. Nothing in a request names the market being browsed, so the server answers for all markets whatever is picked in the menu. My fix is to have the interceptor add an "exp" query parameter carrying session.localMarket, which is the same name the web pages' cookie uses. If a request already carries exp, the interceptor leaves it alone, the same way it already respects a caller's own authorization header. Doing this in the interceptor covers every endpoint in one place. The other choice is to thread a market argument through each feed call, which is easy to miss somewhere. The menu also has to store the picked market in the session and start MainActivity over, and the session has to expose localMarket. Both of those live in files I still need to update.

The test opens the drawer on a tall screen and first waits until both "Wool crew sweater" and "Floral midi dress" appear. Robolectric doesn't animate the drawer, so the test pumps computeScroll until isDrawerOpen is true. It then taps "Men", captures the restart intent, builds a new MainActivity from it, and asserts that "Men" appears while the dress is gone.